The hand-password (gesture) screen does nothing when a pattern is finished. A returning user cannot pass the gesture check to reach the home screen, and a new gesture cannot be set or confirmed. The screen must verify an existing gesture and also set up a new one.

Right now the screen attaches a LocusPassWordView.OnCompleteListener to passwordView, but the listener has no body. The screen already tracks a mode, a pending password and newTipText, so the finished pattern just has to be handled inside onComplete. In mode 3 the gesture is being verified: I compare the pattern with SessionManager.getCurrentUser().handPassword. On a match I go home through AppUtils.gotoHomeClearing(Boolean.TRUE). On a mismatch I show R.string.passwordError.

The other modes set up a new gesture. If password is still null, this is the first drawing, so I store it and show newTipText to ask for a second one. If the second drawing matches, I write handPassword, set securityVerify to true and call SessionManager.saveUserSettings(). Then mode 1 goes home and any other mode simply finishes. If the two drawings differ, I reset password to null and show the error, so the user starts over.

A test should sign in a user with securityVerify and a handPassword set, keep the app in the background past the timeout, and check that the user lands on Activity_HandPassword.